Several UI tests make a named planner list the same way, each with its own copy of the lines: save the list name, settle, look the list up by title, and sometimes schedule it as a plan starting today. Test helpers such as the polling wait and the paid-membership stub also sit in the todo test package while other test packages use them. I want these test utilities shared, so that tests stay short and consistent and a change to the setup is made in one place.

In this sorting and planner test, two tests repeat the same setup. They call writeTracked with saveListName under the planner, settle, then find the TaskList in the snapshot by title. The progress test also calls schedulePlan from LocalDate.now() to now plus 3 days and settles again. PlanTest and InboxTest carry the same code. I want one helper on the TodoStore fixture, list(title, days), that does the create-and-look-up step and schedules the plan only when days is given. The sorting test then calls list("周末") and the progress test calls list("搬家", 3).

The helper must keep the settle after each write. Otherwise the lookup by title can run before the snapshot updates, and first would throw. The looper-polling await and becomeMember currently live in the todo test package, and HabitJobsTest imports becomeMember from there and keeps its own await copy. So I am moving both into the data package as LocalDataStore extensions, and this file has to import becomeMember from com.calbevex.iplan.data. The CoreKind and LocalDate imports here are probably still used elsewhere in the file, which I still need to check. The existing tests stay unchanged in what they assert.